The suspension settings list adapter no longer compiles against the updated suspension setting model. The model now exposes its identifier as a property, and the terrain field has been renamed to terrainType. The adapter still calls the old getter and the old field. Update the adapter so it builds again, with selection, deletion and terrain labels working as before.

The adapter binds each suspension setting row in three places that read old accessors from the model. A tap on the foreground layout, when the swipe layout's openStatus is Close, pushes setting.get_id() into selectedIds. The delete action calls notifyItemRemoved with bindingAdapterPosition and then pushes setting.get_id() into deleteRequests. The terrain label comes from TerrainAndStyleMapper.terrainTypeFromDbValue(setting.terrain). The model probably moved to a Kotlin-style class, where _id is a plain property and the terrain column is now called terrainType. Those accessors no longer resolve.

The fix is to read setting._id and setting.terrainType directly. I don't want to add a get_id() shim on the model, because that would only keep the old name alive. Nothing else in the bind logic changes: trackType and enduroStyle keep their names, and the tap-on-open-row close behaviour stays as it is. I still need to check that _id has the same type the selectedIds and deleteRequests LiveData expect, and that terrainType holds the same database value that terrainTypeFromDbValue takes. A test should bind a row and check that tapping it emits the setting's _id, that deleting it emits the same id, and that the label uses the mapped terrainType.